The full-screen image viewer (back, save and share buttons) no longer builds against the rest of the app. It refers to share, pager-widget and permission classes and methods that don't match what the project now provides. That breaks the build and takes saving and sharing from the viewer down with it.

The viewer should compile and behave as before. Saving should still ask for storage permission with the same explain and go-to-settings dialogs, and should save the visible image only when everything is granted. Sharing should still open the platform picker and share the image.

Right now `requestStoragePermission` goes through a `PermissionRequester` reached from an unclearly named `m3` package. The chain is `with`, `permission`, `toRequest`, `onExplainRequestReason`, a forward-to-settings handler, and finally `onResult`. The explain and settings dialogs are `PermissionDialog` instances with a negative listener set through `setNegativeListener`. Sharing passes a `ShareCallback` with an `onShare(activity, platform, listener, title)` method to `ShareHelper.share`. The pager is a `ZXPhotoViewPager` under a `widget.zx` package. None of these names line up with what the project exposes now, so the file won't compile.

The neighbouring screens are moving to the PermissionX API directly. `DataDownloadListAty` uses `PermissionX.init(...).permissions(...).onExplainRequestReason(...)`, and `ResourceMyFragment` imports `ExplainScope` and `ForwardScope`. I'll do the same here rather than write a small shim that keeps the old `PermissionRequester` names alive. A shim would leave one screen speaking a dialect nobody else uses. So the chain becomes `init`, `permissions`, `explainReasonBeforeRequest`, the same explain and forward lambdas, and `request` in place of `onResult`. The lambda bodies call `showForwardToSettingsDialog` on the scope and may stay as they are. I still need to confirm that the scope types PermissionX passes carry the matching explain and forward methods.

Adding `explainReasonBeforeRequest` means the rationale dialog shows before the first system prompt, not only after a denial. I believe that is what `toRequest` was doing in the old chain, but it's worth a look on a device. The result handler keeps its rule: it saves only the page visible when the result arrives, and only if `allGranted`. A partial grant still does nothing, and I'm not touching that.

For sharing, I'll import `ShareHandler` and `ShareHelper` from `app.share` and implement `share2(activity, platform, listener)`. That signature has no title argument, so I need to check that the `ShareAction` body never used `title`; probably it only sets platform, callback and the `UMImage`. `ZXPhotoViewPager` moves to `com.melrato.app.widget`, and the layout XML referencing it by fully qualified name probably needs the same update. `PermissionDialog` has to offer `setNegativeClickListener` returning the dialog for chaining. The other screen uses that name on a different dialog class, so this one needs checking too.

Beyond a clean build, a test should cover these cases:
- With permission granted, the save button stores the currently visible image.
- A first denial shows the reason dialog with "取消"/"好的".
- A permanent denial shows the settings dialog with "取消"/"设置".
- A denied or partial result saves nothing.
- The share button still reaches the chosen platform with the image attached.